The vendor profile test has its own private helpers and repeats low-level Robolectric plumbing for things other test classes also do. It casts views to TextView, feeds a picked image back into the edit screen, and hands the edit screen's result back to home. Each test class does these steps its own way, so the tests are hard to read and drift apart. The vendor profile test should use the same shared steps as the rest of the suite, with no change to what it checks.

Right now VProfileFragmentTest reads a field by casting the fragment view's child to TextView and calling getText. It simulates picking a photo with answer(edit, RESULT_OK, pickedImage(name)). It returns the edit activity's result to home by calling shadowOf(home).receiveResult with the edit intent, result code and result intent. VItemActivityTest and OrderFragmentTest carry near-copies of these same helpers. Those are being folded into shared ones: a text(View, id) on the base class, and Host.pickPhoto, Host.giveBack and Host.backTo for moving between screens. I could keep the private receiveResult line since it works. But then this test would be the odd one out, and any fix to how results come back would have to be made twice.

So the private text(profile, id) now delegates to text(profile.getView(), id), and the TextView import goes away. Both photo picks, logo and cover, go through Host.pickPhoto(edit, name). The result handoff becomes Host.giveBack(edit, home). The Activity import stays because the RESULT_OK assertion still uses it, and EditText and Switch are still needed. I need to check that Host.giveBack passes the same request intent, result code and data that receiveResult got. If it doesn't, home won't refresh the name. The assertions stay unchanged and should still pin the behaviour down: the toast, RESULT_OK, the tvName refresh and the stored Restaurant_Name.